The live camera lookup has only one test today, and it covers just the ordinary case: a printed word in the frame shows its meaning and adds a history row. Nothing checks how the free lite version behaves when it reaches its translation limit during live lookup. We want a test showing that the 300th translation still goes through normally. On the 301st, the tip should show the limit notice instead of a meaning, and no history row or stored entry should be created. This protects a user-visible product rule from silent regressions.

Right now the file has a single test, aPrintedWordInTheFrameShowsItsMeaningAndAHistoryRow, and it does everything inline inside a try/finally. It starts a TranslationServer that knows "apple", points PreferenceInfoManager's online server at it, and launches the main screen. It sends two still accelerometer events and completes autofocus if it was requested. It feeds a blank preview frame and idles 3000 ms. Then it feeds a frame with "apple" drawn at OCRecogThread's decode centre and polls the TouchView until mTranslateString becomes "蘋果". After that it checks the history list row and the PPSQLite record. The finally block stops the server.

What's missing is coverage of the lite version's translation cap on this live path. I want a second test that begins one short of the limit. That first lookup should still yield "蘋果". The next one should put the text of R.string.Prot_word_count_arrive_limit in the tip, add no row to the history list, and store nothing in the database for the new word.

Copying the long setup into a second test would double a fragile sequence of sensor, camera and idle steps. So I'm pulling it into two helpers. startAndAim does the server, preference, launch, still-phone and warm-up frame steps. look(word, expected) sends another still event, feeds a frame with the word, and polls up to 100 times at 100 ms until the tip shows the expected translation, then returns the tip. To share state between them, the server, activity, sensor manager, still event and camera become fields. Stopping the server then moves into an @After method that checks for null, instead of a try/finally in each test. The existing test shrinks to a call to startAndAim and a look for "apple", while its assertions on the tip, the history row and the stored record stay as they are.

For the new test, the stored translation count needs to sit at 299 before the app starts. I'm setting it through BillingModel.getInstance with a throwaway activity from Robolectric.buildActivity, then calling releaseInstance. That way the app's own use of BillingModel probably starts from the stored value rather than from my temporary instance. I still need to confirm that releaseInstance behaves that way.

There are a few details to handle. The history ListView's adapter is a HeaderViewListAdapter, so I compare the wrapped adapter's count instead of the outer one, which may include header rows. I also idle 300 ms after the "apple" lookup before taking that count, so the row from the 300th translation is already in. For the second lookup, look can't wait for a meaning, so I pass the limit string as the expected text. The test also asserts that mRecogString still reads "apple" after the frame showing "pear". That records what the tip currently holds on the limit path rather than stating a requirement I'm adding. The database check queries "word = ?" for "pear" and expects an empty key.

Taken together, the test pins several things. The 300th translation succeeds. The 301st shows exactly the limit notice. The history list's item count doesn't change, and no "pear" history record is written. The first test keeps pinning the normal path through the shared helpers.